Network and paging settings are scattered as bare numbers across the code. The HTTP client hard-codes a two-minute timeout three times, and the view models pass literal page sizes. The PreferenceHelper setup also casts the application to the concrete MyApplication class just to get a Context, and it crashes if that class ever differs. The aim is to have these values defined once and the DI module depend only on the Android application. This makes tuning them easy and keeps the module reusable.

In the Koin appModule, the OkHttpClient builder calls connectTimeout, writeTimeout and readTimeout each with 120000.toLong() milliseconds, with a comment explaining the number. The PreferenceHelper single casts androidApplication() to MyApplication and calls getSharedPreferences("sa_app_prefs", MODE_PRIVATE) on the result. The cast adds nothing, because getSharedPreferences is already a method of the plain Application, and it ties the module to MyApplication with a ClassCastException risk. I'll call getSharedPreferences directly on androidApplication(). That lets me drop the MyApplication import and keep the "sa_app_prefs" name exactly, since renaming it would orphan saved values. For the timeouts, I'll read a shared timeout constant from ApiConstant, which this file already imports. It has to be a Long holding two minutes in milliseconds, so that the TimeUnit.MILLISECONDS argument stays correct and behaviour doesn't change.

The same cleanup applies beyond this file. NearByViewModel passes 30 as the page size. SearchViewModel passes 10 for both search and favourites. Those become ApiConstant page-size constants, with the values kept at 30 and 10. While I'm there, MyApplication gets small tidy-ups: PERIODIC_TIME becomes 3000L and getModule is renamed to getModules. A test should check that the built client's connect, read and write timeouts are each 120000 ms. It should also check that the page sizes sent in the requests are still 30 and 10, and that PreferenceHelper resolves when the application is not a MyApplication.